The roles and licensing test asserts on internal helpers: whether a permission check or a licence number check returns true for the logged-in user. It never checks what a manager or driver actually sees. We need tests that pin down the visible behaviour. In the security menu, an entry the server's licences leave out must appear greyed. Tapping it must show the country's unlicensed message and open nothing. An entry that needs a role must appear only for users who have that role. A startup-screen role must decide which screen the login opens.

Today the test logs in through the driver, follows the login to the home activity and returns it. The assertions then ask PermissionsManager whether MYFLEET_CAN_CHANGE_VIP is granted and ask LicensingHelper whether licences 800 and 900 are enabled. Those checks only show that the data arrived. They would still pass if the menus ignored it, and the menus are where users would notice a problem. I want the test to reach the screen that consumes roles and licences and check that screen.

So the helper should open SecurityMenu after the login completes and return it. SecurityMenu shows its entries in a GridView (menu_v2_grid) whose adapter holds QMenuItem objects. A small lookup can find an item by comparing its title with a string resource and return null when no item has that title. A null result means "not shown", which gives the role case directly. For the licence case I can read QMenuItem.isLicensed. The titles come from the app's own R class, while the grid id belongs to the dornevan R class, so the test needs both.

Timing is the main edge case. Licences probably reach the client after the home screen is already up, so the menu could be built before they are known. The helper should wait until the mosaic item reports itself unlicensed before returning. I can use AppDriver.waitFor and assert that its result is not null, which probably means it did not time out. If the mosaic item were missing entirely, the lookup would return null and the wait would fail with an exception rather than a clean assertion. That is acceptable for a fixture the stub server controls.

For the manager, I want to pin down four things. The actions-lock entry is licensed. The privacy entry is present, which stands in for the VIP role. Clicking mosaic opens an AlertDialog. Its message must equal the unlicensed message that IApplicationMetaProperties gives for the current country. I take that text from the service instead of hard-coding it, so the test follows the app's own wording. The menu must also start no activity after that click, which shows that greying is more than a visual change. For the driver, the privacy entry must be absent.

The startup-screen role needs a new test. I add a role to the stub server's store before login: user 102, a MYFLEET_ROLE_STARTUP_ACTIVITY service, and arguments naming com.milaren.professional.ui.WhereMenu under key.startup.activity. Then I log in as the driver. The test must not call follow here, because it needs the intent the login screen starts. It waits for the next started activity on the login and checks that the component class is WhereMenu. I am assuming that 102 is the driver's id in the stub data, and I still need to confirm that. It also depends on the store's put keying roles by RoleId.

The imports change to match: assertFalse, LicensingHelper, PermissionsManager and FleetPermissionType are no longer used. Robolectric's buildActivity, shadowOf, ShadowAlertDialog, GridView/ListAdapter, JsonParser, ServiceFactory and the menu classes come in instead. The old test names describe helper results, so I rename the manager test to state what the menu does. The tests still start and stop the FleetServer around each case as before.